Picking a VPN server sometimes attaches the wrong config file. In setServerSet, when a server's .ovpn file isn't cached, the download runs in the background. The server is still marked as existing, using whatever file serverData held before, usually another server's. The automatic option can also be selected when no random free server is available. Connect failures leave the UI stuck in "connecting".

In setServerSet, when the local file is missing, DownloadFileTask is started and the code falls straight through to the serverData check. That check only asks whether serverData has a non-empty absolutePath. So a stale file from an earlier selection passes, and the item gets opvn set to it and isExist set to true. The fix is to accept serverData only when its absolutePath equals localFile.absolutePath. Then a file left from a previous server can never be attributed to this item. I'd rather not wait for the download here. That would change the async flow, and the download callback probably updates serverData later anyway, which still needs a look. When the cached file exists, serverData is set to localFile first, so that path still passes.

Two related holes need closing. In ServerOptions, the automatic RadioButton stores automaticRandomFreeServer.id and calls Server() even when the id is empty, so it should return early in that case. In setFunctionOldBelow33, the catch block swallows everything and leaves isServerConnecting true, so it should reset that flag to false. Tests should cover three things: a stale serverData from another server is not assigned to a new item, selecting automatic with an empty id does nothing, and a thrown exception clears the connecting state.